On the game management screen, rows in the installed-game and update lists can show the wrong download state. A freshly built row has no recorded state until the download service reports in. Every row should start out as stopped, and running downloads should then be marked by the service's updates.

The rows are built in a loop. The installed-games block fills statusTexts and the icon for index i. The update block adds its progress bar, progress text and status text for updateIndex. Neither block records anything in downloadStates. Any code that later reads downloadStates for one of these rows, probably pause/resume toggling or broadcast handling, finds no entry, so its result depends on whatever default the lookup falls back to. I want an explicit starting value. A true value at these indices appears to mean "stopped". I still need to confirm that meaning against the other places that read and write downloadStates.

I'm putting the default next to where each row registers its views, not in a separate initialization pass, so the index always lines up with that row's widgets. The update block goes on to query getDownloadState for its item, and that check stays as it is. Writing the default first means a later write from the service can overwrite it. Other places that write downloadStates may need a look so a stale "running" value doesn't get reset during a rebuild. A test should build the lists with no active download and confirm that each row's entry reads stopped. It should then send a running broadcast for one index and confirm that only that entry changes.